Fragment hosting across the settings and remote-event screens goes through a helper called FragmentReplacer. It lives in several different packages and is called through different method names. VelleNexActivity is one of the screens using it. We want every screen to load its initial fragment through one shared, maintained utility, so there is a single consistent way to do it.

Right now VelleNexActivity.initData puts a new VelleNexFragment into R.id.region_entrance_fl by calling FragmentReplacer.replace from the `fragments` package, with a null fourth argument. Other screens do the same job through copies of FragmentReplacer in `navigation`, `fragment`, `fragmentutil`, `utils` and `app.support`. Those callers use replace, replaceFragment or showFragment. The problem is scattered duplicate helpers rather than one broken call. I'm moving everything to the blankj utilcode FragmentUtils.replace, since it already takes the same manager, fragment, container id and optional fourth argument. I'm not picking one of the existing FragmentReplacer copies to be the shared one, because the library is already the common dependency.

For this activity it's a swap of the import and the call. The container id and the null argument stay as they are. I still need to check that FragmentUtils.replace with a null fourth argument behaves like the old helper: it should replace the container rather than add to it, and not push a back-stack entry. It's also worth confirming that the utilcode dependency is declared for this module. A good test starts the activity and asserts that R.id.region_entrance_fl holds exactly one VelleNexFragment.